When an address form is submitted, the action runner must hand the SubmitResult to the form's navigator callback. Today it uses a navigator type and an onResult Function1 that no longer match the navigator the address form actually holds. Submitted addresses should reach the registered callback again.

Right now the runner reads addressFormViewModel.navigator as a Navigator and takes its onResult Function1. If that field is set, it invokes it with a SubmitResult wrapping addressResult. The address form's navigator is now the class l in app.address.flow. Its on-result callback is the field b, of type Mc.c_2, not a Function1 named onResult. So the local types and the call have to follow it. I declare the local as l, read navigator.b, and call the callback's b method with the SubmitResult. I keep the getClass() null guard, the null check on the callback, and the Unit return unchanged. I don't wrap Mc.c_2 back into a Function1, because that would only add a layer around the one callback this path needs.

I still need to confirm that addressFormViewModel declares its navigator field as l. Whatever code sets the callback must assign b now. Mc.c_2.b should accept a SubmitResult. The existing edge case stays as it is: if no callback is set, the result is dropped even though the change event has already been reported. A test should check both cases. With a callback set, it should receive exactly one SubmitResult carrying the address result. With none set, the runner should still return without error.